The loading dialog class never actually shows itself. Each constructor opens a second, separate ProgressDialog instead, so calling dismiss() or cancel() on a LoadingDialog leaves the spinner on screen. Dismissing or cancelling the LoadingDialog itself should end the loading.

Right now LoadingDialog extends ProgressDialog, yet both constructors call ProgressDialog.show(context, ...) and keep the result in the package-private progressDialog field. So two dialogs exist, and only the inner one is visible. Callers hold the outer instance. Dismissing it does nothing visible unless they reach into the field. In the other constructor, setCancelable(cancleable) is applied to the invisible outer dialog, while the visible one is passed indeterminate false through a show overload that makes it non-cancelable. The flag therefore has no effect.

My fix is to configure and show this instance directly: setMessage(message), then show(). The default constructor gets setCancelable(false), which keeps the old non-cancelable behaviour, and the other constructor keeps the caller's flag. Patching dismiss() to forward to the inner dialog would keep two windows alive, so I'm removing the field entirely. That means I still need to look for any other code that references progressDialog on this class. A test should check that after dismiss() the dialog is no longer showing, and that the cancelable flag is honoured.